The LPG menu fragment has a public method named openInquiry, but it does not open an inquiry. It sends the user back to the dashboard's main menu. The name misleads anyone reading the layout, the binding or the tests. It should be renamed to say what it does, with every caller updated.

In LpgMenuFragment, openInquiry casts getActivity() to DashboardActivity and calls showMenuFragment(1, 0). Judging from the start-program test, that acts as the screen's own way back, since back navigation has no branch for "lpg". Nothing in it is inquiry-specific, so the name is simply wrong. I'm renaming it to openMainMenu and keeping the body as it is, including the cast and its assumption about the host activity. I'm not adding a second method or an alias, because the old name is what causes the confusion.

The layout reaches this method through data binding, so the binding's click handler, which calls presenter.openInquiry(), has to switch to the new name. The layout XML expression probably needs the same edit, and I'll check it. The class comment mentions the method, so it gets updated too. StartProgramTest calls the method directly on the Elpiji step and has to be renamed as well. That step is the test that should still pass: it shows the fragment and then returns to the menu.